In the contact picker, unchecking a department member fails when the current selection also holds a pick that has no device id. A typical case is a recent NEMO call that carries only a dial number. Tapping a checked member such as Dora should remove just Dora and leave the dial-number pick where it is. Today that mixed selection breaks the uncheck, so people who combine recent calls with directory members cannot fix their selection before inviting. The list should still show such members as checked, and unchecking should take out exactly the tapped member.

The member list in the contact fragment opens in select mode with a department passed as arguments. It decides whether each row is checked by matching the member's id against the picks held in the shared ContactSelectViewModel. Tapping a row toggles that member, and unchecking has to find the matching pick in getSelectContacts and remove it. Not every pick comes from the directory. An AddMoreDataModel built from a recent NEMO call has a dial number set and no device id.

My guess at the cause is that the lookup compares ids in a way that assumes every pick has a device id. It might call equals on a null device id, or take the first pick it meets as a match. Either one would throw or remove the wrong entry once a dial-number pick sits ahead of the member in the list. I still need to read the marking and the removal code in ContactListFragment to confirm which of these it is. Both paths need to be covered. Marking a row checked and removing on uncheck should use the same rule.

The fix I want is a null-safe comparison: the member id matched against the pick's device id, where a pick without a device id never matches a member. I would rather not filter dial-number picks out of the list first, or rebuild the selection from the visible rows. Both of those risk dropping picks that came from other pages, such as recent calls or other departments. The selection is a CopyOnWriteArrayList that the view model shares, so removing one matched element and writing the list back through setSelectContacts keeps every other pick intact.

There are some edge cases to think through. A pick with neither a device id nor a dial number has to be left alone too. A member whose id is null should not match a null device id. The ordering in the test is on purpose: the NEMO pick goes in first so that a first-element shortcut would show up. The checked state on first render matters as much as the click, because a member who is already picked must show as checked before anyone can uncheck it.

A test has to stand up enough of the module for the fragment to render real members. That means a logged-in account, the stateful database created for that user, the enterprise flag in MeetingPreference, and a contact callback that returns the user info and a conference config. The avatar loader also has to be initialized, since the meeting kit normally does that at start and the member rows use it. The department stack in the view model holds the department, and the fragment gets the department plus select mode through its arguments. A small helper that finds a member's row by id keeps the assertions readable.

The test should first wait until Dora's row exists and reads as checked. Then it clicks her row and asserts that the selection is exactly the NEMO pick alone. That one check pins down three things: nothing is thrown, Dora is removed, and the pick without a device id survives.